When a user registers a key with stray spaces before or after it, the spaces are saved as part of the value. Typing the key cleanly afterwards then fails, which locks users out. Registration should ignore surrounding whitespace so the key entered later matches.

In Login, the confirm dialog's onClick reads e1 and e2 with getText().toString() and passes the raw strings to db.insert. Any leading or trailing space a user types by accident, or that the keyboard adds, is saved as part of the email or key. A later entry of "4321" in the main screen then probably fails the comparison. The fix is to trim both values before inserting. I prefer this to rejecting the input with an error, because users rarely mean a leading space. Whether the login path in the main screen should also trim what is typed into editText2 still needs a look.

For EntradaTest, I want the registration test to type "4321 " and " 4321" into email and pass. The test should keep the existing checks on the confirm dialog and the "Ya Has Registrado Una Clave" toast. It should then enter the clean "4321" in editText2, click the button, and confirm that Menu_Agenda starts, which shows the stored key really is trimmed.